The audit log test suite has a case claiming that a changed detail no longer matches its hash. It never touches the stored log: it builds a modified row in memory and hashes it with the test's own helper. Drop it so the suite only asserts real audit-log behaviour.

AuditLogTest records entries and reads them back through rows(). The remaining test checks that positions are consecutive and that rehash of each stored row equals its huella. aChangedDetailNoLongerMatchesItsHash records one CAJA_CERRADA entry and builds a new HistorialFila with a different detail string. It then asserts that rehash of that object differs from the stored huella. Nothing in the database or the logging code is involved in that comparison. It only shows that the test-local rehash gives different output for different input, which is a property of the hash function. It would keep passing even if the app never checked integrity.

I'm deleting the test rather than rewriting it, because there is nothing in this file to point it at. If the project has a production verifier for the hash chain, a tamper test belongs against that, and that still needs a look. Once the test is gone, assertNotEquals is unused, so its static import goes too. The positive check that rehash matches huella for stored rows stays as the meaningful coverage.